When SMS login needs extra verification, the fragment reads the risk info's flags and message under names that differ from the other login flows, which send the same four values. Every flow should read the same flags and text in the same order, so listeners get consistent values.

Right now `MobileSmsLoginFragment` maps `passwordRequired`, `emailRequired` and `mobileHint` on `args.riskInfo` to 1 or 0 through if/else blocks. It calls `onVerifyRequired(s, i, j, message, k)`, with the string fourth and the third flag last. The scan-code login, the related-logins fragment and the `LoginPrompt` bundles pass the same kind of record. They also use their own field names (mobileBound, passwordFlag, hasPassword and so on). So nothing ties each slot to a single meaning, and a mismatch would not show up until runtime.

I am switching this site to the shared names: `enabled`, `loginEnabled` and `shareEnabled` for the three flags, and `title` for the string. The other sites move at the same time. I am keeping the if/else blocks and the callback signature as they are, so only the source fields change. Slot order is the main risk. `loginEnabled` belongs in the second flag slot and `shareEnabled` in the last one, and putting them the wrong way round would compile without complaint. The comment says "risk message", which now means `title`, and probably needs a quick check. A test should build a risk info where each flag has a different value and a distinctive title. It should then assert that `onVerifyRequired` gets the right 1 or 0 in each position and the title as the string.